Adding a menu item to the cart sometimes never finishes. When the restaurant is missing, or a new delivery order has to be created, the check that decides whether the item can be added just does nothing, so the caller waits forever. The delayed success after toasts can also crash when the thread already has a looper. Every path should settle cleanly.

In the success path, when `delayPromiseResolutionAfterToasts` is greater than 0, the code calls `Looper.prepare()` and then builds a plain `Handler()` to post `resolveWithSuccess` after the delay. `Looper.prepare` throws if the current thread already has a looper, such as the main thread. On a thread that had no looper, nothing ever calls `Looper.loop()`, so the posted runnable probably never runs. Posting to `Handler(Looper.getMainLooper())` avoids both problems: the main looper is always running and no preparation is needed. The delayed callback will then run on the main thread, so I should check that `resolveWithSuccess` and whatever `deferred` listeners it triggers are fine there.

In the `unorderableReason` switch, the `MissingRestaurant` and `NewDeliveryOrderNeedsToBeCreated` branches are no-ops, so the deferred is never resolved or rejected and callers hang. Neither case allows adding the item, so both should call the existing `resolveWithError` rather than resolve Yes. Tests should check that both reasons settle with an error, and that the delayed success resolves after the delay whether or not the calling thread has a looper.